Several student-flow tests repeat the same block. It stores a learning target through the account settings call and then waits for it to finish, so the app routes past the first-questions screens. One test has its own private copy of that block. There is also no shared way for a test to log in as a shipped teacher and reach the teacher main screen, which upcoming teacher-side tests need.

Right now HomeworkStudentTest, StudentMainScreenTest, HomeTabTest and StudentAppointmentTest each build a Param with learnTarget "speaking". Each one calls UserBiz.accountSettingSet, subscribes, sets a flag when the result is not an error, and then calls waitUntil on that flag. StudentAccountTest wraps the same steps in its own answerEvaluation helper. I'll move this into the shared Registration support class as answerFirstQuestions. That class already holds registerStudent and loginOrRegister, so every test can import it statically next to those. Each caller then drops its Param and UserBiz imports, and StudentAccountTest drops its private helper. The behaviour stays the same: if the call errors, the flag never flips, so the test should hang inside waitUntil rather than carry on as if the target were stored.

Teacher login belongs in the same place. loginTeacher(phone) starts from loginOrRegister, taps bt_login, and types the phone and the shipped password "teacher123". It then taps btnLogin and expects the next screen to be TeacherMainActivity, settling it before returning. The test that matters is that a shipped teacher account really lands on TeacherMainActivity. If it doesn't, next() should probably fail on the type. The student tests should still reach StudentMainActivity after the refactor.